The binding class for the grammar item card (KpGrammarItemBinding) exposes its views under generic names: leftButton, rightButton and labelText. Callers cannot tell which button collects a grammar point and which deletes it, or what the label shows. Since both buttons share a type, a mix-up compiles cleanly and ends up on the wrong control. The fields should carry names that say what each view does.

KpGrammarItemBinding holds two ImageButton fields, leftButton and rightButton, plus a YSTextview labelText. They are assigned from constructor arguments in the order given, and the constructor comment warns that swapping two arguments of the same type still compiles and puts the field on the opposite button. Position-based names make that mistake easy, because nothing in "left" or "right" says which is the collect action and which is delete. I am renaming the fields and the matching constructor parameters to collect, delete and grammarTitle. cardLayout, rowLayout, relativeRoot and masteryLabel stay as they are, and so does the argument order, so the comment still holds.

I rename the existing fields instead of adding accessor methods over the old ones, so each view has only one name. The same clean-up runs across FlashcardBinding, AiLessonFinishBinding and CheckPanelBinding, and these should stay consistent. Whatever constructs this binding probably passes arguments by position, and those call sites need checking to make sure collect truly lands first and delete third. Every reference to leftButton, rightButton or labelText on this binding must move to the new names, and the names should probably match the view ids in the layout. A test should inflate the item and assert that collect and delete point at the intended buttons.